The user API interface for sessions, data, user updates, events, alias, logout and settings is hard to read and maintain. Its HTTP method, body and query annotations and its reactive return type all go by short, unclear names such as o_2, a_2, u_2 and i_2. Nobody can tell at a glance whether a call is a GET, POST or PUT, or what the call returns. The interface should state these with the standard Retrofit annotations and RxJava 3 types. Every endpoint, path, body and response type must stay exactly as it is today.

The interface declares thirteen endpoints. Session start, session end, localization data and user update sit under v4 paths, and the rest sit under v2. Each method is marked with one of three imported annotations, o_2, f_2 or p_2. Parameters carry a_2 or u_2, and results are wrapped in i_2. The names are unclear, so I have to work out what each one means from how it is used. The f_2 calls take a string map and read data, so f_2 is GET and u_2 is the query map. The o_2 and p_2 calls send a request body through a_2, with p_2 used for set_alias, push preferences, location tracking and privacy, so p_2 is PUT and o_2 is POST. The i_2 wrapper is the Observable that callers chain operators onto.

This matters because the interface has to agree with the code that builds Retrofit and with the code that consumes these calls. The request manager builds Retrofit with a client, a Gson converter from PulsateUtils.gson and an RxJava 3 call adapter. Its wrappers around this interface apply map, subscribeOn on the io scheduler and observeOn on the Android main thread. The user manager subscribes with an Observer and awaits updateUser with awaitFirst. All of these read as standard RxJava 3, so this interface should return io.reactivex.rxjava3.core.Observable and use retrofit2.http's POST, GET, PUT, Body and QueryMap. With those names the declarations say what the request manager already assumes.

I could define type aliases for the unclear names. I could also move every call to suspend functions, since updateUserKotlin already shows that pattern. Aliases would keep two vocabularies alive for the same thing. Converting to suspend would force a rewrite of every Rx chain in the request manager and of the Observer-based callers. So I keep the shape of each method the same: same path, same body class, same generic response type, same suspend modifier on updateUserKotlin, and change only the names of the annotations and the wrapper. The inbox interface in the same package gets the same treatment, so both read alike.

There are a few details to keep straight. getData must stay a query map of String to String, because its doc comment says every value is turned into a string first. The endpoints typed Observable<Any> keep that type, so nothing about how their responses are read changes here. updateUserKotlin and updateUser must keep sharing the POST path /api/mobile/v4/users/update. Its doc comment still describes the non-suspending version as returning "an i_2 value", and that wording needs a look so it matches the new type name. Retrofit handles the suspend method without the Rx call adapter, so mixing the two styles in one interface stays as it is.

Nothing in the interface depends on which annotation package is imported, as long as the request manager creates it through the same Retrofit instance. I still need to check that the build pulls in retrofit2's http annotations, the RxJava 3 adapter and rxjava3 core. I also need to check that any other callers of these methods compile against Observable rather than the old wrapper type.

A test should pin down each endpoint's method and path against a mock server: POST for start, end, update, events, geofence, beacon and logout; PUT for alias, push preferences, location tracking and privacy; GET for data. It should check that the body is serialized as JSON, that the getData map becomes query parameters, and that getData and sendCustomEvents emit their parsed DTOs.